The personal home page screen no longer builds against the rest of the app. Its view-binding names, the profile data bean, the update event and the tab-layout delegate all use different names and accessors from the ones this screen references. I want the screen to compile again and behave exactly as before. The edit button must stay hidden on other users' pages, and the back button must still work. The tabs must stay in sync with the pager, and the header must show avatar, name and both counts. It must also refresh after a profile edit. The follow-list screen has the same breakage and should be fixed the same way.

Right now `PersonalHomePageActivity` reaches its views through binding fields named `editButton`, `topLeftButton`, `viewPager`, `avatarImage`, `nameText`, `guanzhuNumText` and `pinglunNumText`. The binding the layout now generates probably exposes them as `btnEdit`, `topLeftBtn`, `vp`, `imAvatar`, `tvName`, `tvGuanzhuNum` and `tvPinglunNum`, so every one of those references fails. The activity also reads `personalData.photo`, `username`, `mediaNumber` and `commentNumber` as public fields. `PersonalData` now exposes `getPhoto()`, `getUsername()`, `getMedia_number()` and `getComment_number()` instead. The odd snake-case in those getter names is simply what the bean offers, so I call them as they are.

Two more call sites need fixing. The tab setup calls `ViewPager1Delegate.Companion.install(viewPager, tabLayout, null)`. The delegate is now reachable as a plain static `install(pager, tabLayout)` taking two arguments, so I drop both the `Companion` hop and the trailing null. The `onUpdateInfoEvent` handler asks `updateInfoEvent.isUpdated()`, but the event now carries a `needUpdate` boolean field. The condition keeps its meaning: refresh `infoModel` only when the event says an update happened.

I'm doing this as a straight rename rather than changing the layout ids back, or adding compatibility accessors on the bean and event. The other screens are moving to the new names as well: `PersonalFocusActivity` needs the same `vp` and two-argument `install` change, plus `loginEvent.loggedIn` in place of `isLogin`. Keeping one set of names across the app is cleaner than preserving the old ones in a single place. I'm also deliberately not touching the `findViewById(R.id.tabLayout)` lookup in `setupTabLayout`. It isn't part of the breakage, and changing it would widen the change for no gain.

The behaviour around the renames has to stay intact. The uid check still hides the edit button only when `uid` is non-empty. `infoModel` is still created after `uid` is settled. The offscreen page limit stays at 2. The adapter choice still depends on whether `uid` matches the stored user's uid. The page-change listener keeps its repeated null-guarded `getFragment(...)` call on the renamed pager, because the fragment can be null before attachment. Back navigation still calls `onBackPressed()`, and the edit button still opens `UserManagementActivity`. `loadCircleImage` keeps `R.mipmap.pc_default_head` as both placeholder and error image.

Other things still need a look. Anything else in this file that touches the old binding names outside these hunks should be checked. So should any other screens reading `PersonalData` fields, `UpdateInfoEvent.isUpdated()` or `LoginEvent.isLogin`, and any other users of `ViewPager1Delegate.Companion.install`. The tab adapter classes probably need nothing, since only the pager reference they receive changes.

The first test is that the module compiles. Beyond that, I want to open one's own page and confirm the edit button is visible and the extra tab is there. On another user's page the edit button should be gone. Swiping the pager should move the tab indicator and vice versa. The header should show the avatar, or the default head if loading fails, along with the name and both counts. Posting an `UpdateInfoEvent` with `needUpdate` true should trigger `infoModel.refresh()`, and posting it with false should not. On the follow screen, a `LoginEvent` with `loggedIn` false should finish the activity.